The bitmap helpers crash or leak when storage or input is missing. If external storage is not mounted, clearing an empty photo file and saving a compressed bitmap both throw a NullPointerException. Saving also fails when decoding produced no bitmap. Decoding from a Uri never closes the stream it opens. These helpers should quietly do nothing when there is nothing to work on, and they should not leave streams open.

There are three problems in BitmapUtil. First, decodeUriAsBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes that stream. I'll keep a reference to it and close it after decoding. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still caught. Second, clearIsEmptyFile builds new File(getImagePhotoPath(fileName)). Its own comment already admits this throws when storage is unmounted and the path comes back null. The fix is an early return when the path is null. There is simply no file to check, and I'd rather not invent a fallback location.

Third, the save method near createNewFile calls new File(saveFilePaht) on a path that can also be null. It can also receive a null rawBitmap when decoding failed, which would only blow up later at compress. I'll return early on either case, before any file is created. That way no empty file is left behind. Callers that relied on an exception here probably need a look. A test should call each helper with storage unmounted and with a null bitmap, and check that nothing throws and no file appears.